When the app closes, the relaunched program (the copy started with pteidlibj on the class path) is not a child of ours, so it is not reliably found and killed. Cleanup should terminate every process belonging to this app instance, so that nothing lingers after the temporary directory is deleted.

Right now, in cleanup, I first kill our own child process and its descendants. Then I scan every process and kill any whose command line contains JAR.getPath(), "--classpath-set" and String.valueOf(prefsRoot). That depends on the relaunched program's command line carrying all three strings, and on commandLine() returning something at all. If the information is missing, or the arguments look different, the relaunched process survives after dir has been deleted. What marks the process as ours for certain is that it inherits our environment, which includes "userRoot=" followed by prefsRoot.

So I read /proc/<pid>/environ for each handle and look for "userRoot=" + prefsRoot + " ". The trailing space stops it matching a longer path that merely starts with the same prefix. That delimiter assumes the value is followed by a space inside the variable where it sits. I probably need to confirm how the launcher actually builds that variable. Reading that file fails for processes that have already exited or belong to another user, so I catch IOException and skip them. This only works on Linux, since it relies on /proc.

A test should start a relaunched instance, run cleanup, and check that the process is gone while an unrelated process that uses a different prefsRoot keeps running.